EncounterTemplateDeletionAdapter deletes one encounter template per entity by id, but it extends Room's insertion adapter base and passes an extra constructor argument. It should sit on the base Room provides for per-entity delete and update statements, so the DAO that uses it works as a real delete adapter.

Right now EncounterTemplateDeletionAdapter extends EntityInsertionAdapter and calls super(_db, 0). Its own comment says it deletes one encounter template per entity, matched by id alone. The mismatch is the cause of the problem. Room's insertion base is meant for INSERT statements and exposes insert-style methods. A DAO that expects to call handle or handleMultiple on a delete adapter probably can't use this class as it is. I'm moving it to EntityDeletionOrUpdateAdapter, which takes only the database, so the constructor becomes super(_db). I also need the import for that base. The older EntityInsertionAdapter import probably becomes unused; that still needs a look.

The same fix is going into the sibling delete and update adapters, including MultiEntityWriteAdapter, which now takes a RoomDatabase. That keeps the package consistent. Classes like SqlStatement move the other way, to SharedSQLiteStatement, because they don't bind entities. The existing createQuery and bind overrides here probably keep their signatures, but I'll check they match the new base. The DAO calls that use this adapter also need a check, since insert is not available on the deletion base. A test should confirm that deleting a template removes exactly the row with that id and leaves every other row in place.